The full-screen native ad class takes a layout override string, and both its constructor parameter and its field are named `layout_2`. The name suggests it only concerns a second layout, but it actually picks any explicit layout ("landscape_1", "landscape_2", and so on) and overrides automatic selection. Anyone reading the constructor or the layout-selection code is misled. The parameter and field should be named for what they hold, with no change in behaviour.

Right now `NativeFullScreenAd` stores a string in `layout_2`, which defaults to the empty string. The full constructor takes a parameter of the same name and assigns it to the field. `getLayout()` switches on that field and maps values such as "landscape_1" and "landscape_2" to specific layout resources. When nothing matches, it falls back to automatic selection: portrait gets the portrait layout, and landscape picks by media aspect ratio. The value is a layout selector, not a flag about a second layout, so I'm renaming the field and the constructor parameter to `layoutType`. I'm also updating the doc comment on `getLayout()` so it refers to the new name. A full rename fits better than just adding a comment, because the misleading identifier shows up in the constructor signature that callers see.

Behaviour must stay identical. The empty-string default, the switch cases and the fallback path all stay untouched. The field is private, so outside callers only see the positional constructor parameter. A parameter rename in Java doesn't break positional callers. Still, I want to check the Unity bridge or any reflection-based caller that builds this object, in case something looks it up by name. A quick test would build the ad with "landscape_1", with an empty string, and with an unknown value, and check that `getLayout()` returns the same resources it did before.